The push-reminder time picker dialogs are hard to read and maintain because their fields and parameters have meaningless names. In DateTimeSelectDialogTwo there is a constructor argument and field called `string`, and `updatePushAcceptTime` takes `ms`, `val` and `ms2`. Its Javadoc has to explain that these mean days in advance, start time and end time. The sibling DateTimeSelectDialog is being cleaned up the same way. The names should say what each value is, so the dialogs read consistently and are less likely to be misused. Behaviour must stay exactly the same.

In DateTimeSelectDialogTwo, the constructor takes a trailing String that it stores in a field named `string`. Its only use here is as the text after each day row: initData builds each entry as the index plus one, then "天", then that field. `updatePushAcceptTime(keyPushType, ms, val, ms2)` writes `ms` into setEarlyDate, `val` into setStartTime and `ms2` into setEndTime. The Javadoc is currently the only thing tying those names to "提前天数", "开始时间" and "结束时间". The names `ms`/`ms2` even hint at milliseconds, which is misleading, since the values are counts of days and hours.

I'm renaming `string` to `daySuffix`, because that is what it does in the day list, and `ms`/`val`/`ms2` to `earlyDays`/`startHour`/`endHour`. I'm updating the @param tags to match. In DateTimeSelectDialog, the fields `day2`, `times` and `times2` get the same three names, so both dialogs share one vocabulary and the call `updatePushAcceptTime(type, earlyDays, startHour, endHour)` reads directly. I'm also updating the comments there that mention the old names. I'm considering a small value object for the three numbers and rejecting it: that would change the method's signature shape, whereas renaming keeps every caller compiling unchanged. Java parameter names don't affect callers, and the method stays protected with the same types.

The order of setter calls and the values passed stay the same. So does the end-before-start check in DateTimeSelectDialog, which still only rejects `endHour < startHour`. Any subclass overriding `updatePushAcceptTime` probably needs only a look for consistent naming. No behavioural test is needed. The existing expectations still apply: the day rows read "N天" plus the suffix, and a confirm sends earlyDate, startTime and endTime in the right slots.